On devices running Android below API 26, a USB print write to a printer that has stalled never returns. The queued request waits with no time limit, so the write can hang forever and actions like opening the cash box lock up. On those older versions the write should give up after the given timeout and report failure, as it already does on API 26 and later.

Today queueRequest wraps the data in a ByteBuffer and queues it on a UsbRequest for the write endpoint. It then waits. From API 26 on it calls requestWait(timeOut), and a timeout surfaces as an exception that maps to -1008. Below 26 it calls the untimed requestWait(), which blocks until some request on the connection completes. A stalled printer therefore hangs the caller and the timeOut argument is silently ignored. The old-platform API offers no timed wait, so the queue-and-wait pattern cannot be bounded there. Instead, below API 26 I'll send the data with bulkTransfer on the write endpoint, passing dstData, its length and timeOut. A negative return becomes -1008 and anything else becomes 0. On API 26 and later the queue path stays, now calling only requestWait(timeOut). The UsbRequest is still initialized before the branch, and its close in every case is kept, so the comment needs updating to cover a timed-out transfer.

I also need to check the test shadow. It should implement bulkTransfer for OUT endpoints, return -1 when the printer is stalled, and otherwise record the bytes. The test should force SDK_INT to 25 and confirm three things: openCashBox fails while the printer is stalled, it succeeds once unstalled, and the expected cash-drawer bytes are sent. It should restore the real SDK value afterward.